The GL texture cache depends on an LRU key helper that lives in a separate map-rendering package, which ties the GL layer to that package. The texture cache should track recently used textures on its own, keep its capacity-bounded eviction behaviour, and no longer need that dependency.

TextureCache currently keeps texture ids in a Hashtable and tracks recency through an LruKeys object from com.tencent.tencentmap.mapsdk.maps.render. That object is built with the cache capacity. This couples the gl package to the render package only for key ordering. I'll replace it with a plain java.util.LinkedList of keys and keep the capacity field in TextureCache. I'm choosing a list over a LinkedHashMap in access order because textureIds is already a Hashtable and changing that probably touches more of the class.

Since the list has no capacity of its own, the methods that touch lru now have to do the work LruKeys probably did. On a hit they move the key to the most-recent end. On insert they add the key and, when the size goes past capacity, remove the oldest key and delete its GL texture through the IntBuffer. I need to look at each call site for the method names it used. A test should fill the cache past capacity and confirm that the least recently used key is the one evicted, and that a key touched again survives.